The activities reach the banner ad classes through several different packages and names, and some pass an ad size constant with an unclear name. Every screen should use one consistent ad API with a named banner size, so that it builds and behaves alike. The back button should also stop calling an exit helper before it closes the screen.

Right now HadiahActivity imports AdRequest, AdSize and AdView from the Google ads package. It sets the banner size with AdSize.j, a name that gives no hint of the size it stands for. onBackPressed calls ActivityUtils.prepareExit() before it stops and releases the player. Other screens are just as uneven. Some import from w0, and some use ads.BannerView, BannerSize and BannerRequest with load or loadRequest. So every activity sets up the same banner in its own way. I am moving them all to one ads package with AdRequest, AdSize and AdView. I am using AdSize.BANNER, and on the screens that call load or loadRequest I am switching to loadAd.

In this file I only change the imports, the size constant and the back handler. The unit-id decryption and the try/catch stay as they are, so a failure still leaves the ad area empty. Without the exit-helper call, back only stops and releases the player before it goes on. I still need to check whether ActivityUtils and ExitHelper have any other callers before anything else about them changes. Tests should check that the banner is built at BANNER size in the adView container. They should also check that back releases the player and closes the screen.